The favorites screen has no test showing what happens after a product is checked off by swiping it. The list should keep the unchecked products at the top and move a checked-off product below a "Checked off" label, so a shopper can see at a glance what is still left to buy. That behavior should be locked in before anyone changes the screen.

The existing tests in FavoritesScreenTest cover things like the "Log in" flow. None of them checks ordering after a swipe. I want a test that logs in as a user through AuthRepository, then fetches two products by code with GetProductsByCodesQuery. Each one is mapped with DealMapper.toDomain and added through FavoritesManager.addToFavorites under "Productlist". Then I open the screen and wait until both titles appear. The screen doesn't promise an order between the two titles at first, so I read whichever order it renders and call the top one "first".

To check off that top row, I dismiss a swipe state StartToEnd. I'm assuming SwipeRows.states gets filled in row order, which makes the second-to-last entry the first row. That assumption is fragile, so I'll note it in a comment. I still need to confirm how SwipeRows collects its states, and whether other rows push entries into it. After the dismiss, I wait for "Checked off" to appear. Then I assert the indices: the other product comes before the label, and the label comes before the checked-off one. I include the full text list in the failure message so a break is easy to diagnose.